When a request made through the Retrofit call adapter times out or cannot connect, and the caller supplied no retry callback, nothing happens: the callback never hears about the failure, so the caller waits forever. Every such failure should reach the callback's onFailure when no retry callback is given. Retried calls should also deliver their results through the caller's handler instead of ignoring it.

Right now both failure paths treat retryCallback as required. In onFailure, a SocketTimeoutException with retryCount above zero only re-enqueues a cloned call when retryCallback is non-null. Once retries are used up, a timeout or ConnectException only posts retryCallback.onCancel() to the main looper when retryCallback is non-null. With a null retryCallback both branches fall through and do nothing. The response-side branch that posts onCancel has the same shape, so a caller without a retry callback gets silence there too. I'll add an else to each of these three spots that calls callback.onFailure with the throwable, matching how other failures are reported. That is better than building a default retry callback, because the existing error contract is already onFailure.

The re-enqueued retry currently calls enqueue(delegate, retryCallback), which drops the caller's handler. The comment even notes that results go to the main looper rather than to handler. I'll pass handler through so retried calls deliver on the same thread as the first attempt, and I'll update the comments to match. The onCancel posts still go to the main looper; I'm leaving that unchanged. Tests should cover three cases with a null retryCallback: a timeout with retries left, a timeout or connect failure with none left, and the response-side path. Each should reach onFailure exactly once. A fourth test should check that a retried call's callbacks arrive through the supplied handler.